The diet habit list adapter no longer compiles: its photo-loading call in the item binding uses `ImageLoader.with(...)`, and that access no longer resolves now that `ImageLoader`'s factory is exposed as a Kotlin companion member. Thumbnails must keep loading into each row's photo view.

In the bind method of DietHabitAdapter, each row's thumbnail is loaded by calling ImageLoader.with on the holder's context, then loadUrl with the item's getThumbnail, and into the iv_photo ImageView. The call treats `with` as a static method. That probably only worked while `with` was a Java static or a companion function marked @JvmStatic. Without that, Java code can reach the function only through the Companion field, so the static-style call breaks the build.

I could put @JvmStatic back on the Kotlin side. That change sits in another file, though, and the task is to make this caller match the class as it is now. So I am calling it as ImageLoader.Companion.with. Nothing else in the chain changes: the same context, URL, target view and tag setup follow. Other Java callers that use ImageLoader.with probably need the same fix, and I should search the project for them. The check that matters is a clean build, with thumbnails still showing in the list.